In the offline library, if I search, delete a song from the filtered results, and then clear the search, the deleted song comes back in the full list even though the file is gone. A song deleted while a search is active should stay gone once the search is cleared, so the list matches what is actually on the device.

The adapter holds two lists. `allSongs` is the full library and `songs` is what the RecyclerView shows. When the filter has a non-empty constraint, it builds a fresh `ArrayList` from matching entries, so `songs` is no longer the same object as `allSongs`. Every deletion path removes the row only from `songs` at the selected position and calls `notifyItemRemoved`. That covers the file and media request-code results in the activity-result handling and both direct delete branches. The entry therefore survives in `allSongs`, and clearing the query restores it. The comment in the filter even says that rows removed from a filtered view stay in `allSongs`.

The smallest fix is to remove the same `TrackItem` from `allSongs` by object whenever `songs != allSongs`, before removing it from `songs` by index. I'll guard on identity because in the unfiltered case both names point to the same list, and removing from it twice would drop a second entry. Removing by object rather than by index matters because the positions in the two lists differ. I'll apply this in all four deletion branches and update the comment to match.

The test should search "second", delete that row and confirm the dialog, clear the query, then check that "First Song" returns while "Second Song" does not.